The write-dump screen is unreachable in the app today. Nothing in the program starts WriteDumpActivity, and its test has to launch it directly. Users need a way to open it from the main screen. The main screen's options menu already exposes advanced commands, and write dump should be available from there too. The test should then follow the real path: open the main screen, choose the menu entry, and continue in the screen that opens.

Right now the write-dump test builds WriteDumpActivity with Robolectric.buildActivity and no intent. Its own comment admits that no screen in the program starts it. MainActivityBase.onOptionsItemSelected handles menu_advanced_commands by calling openActivity with an intent for AdvancedCommandsActivity, and nothing handles write dump. The gap is in the program, so the fix belongs there and not in the test. I'll add a menu_write_dump branch that calls openActivity with an Intent for WriteDumpActivity and returns true, following the advanced-commands pattern. The menu resource probably needs a matching item, and I still need to check that. Unlike the Type 4 structure flow, write dump needs no pending-tag state on the main screen. WriteDumpActivity does its own import and tag reading, so a plain launch is enough.

For the test, I'll reuse MainActivityTagJobsTest the way AdvancedCommandsActivityTest already does. I start it, click menu_write_dump through shadowOf(main.activity).clickMenuItem, and fetch the launched intent with MainActivityBaseTest.started(WriteDumpActivity.class). That intent goes to buildActivity, so the activity under test is the one the menu actually opened.

I'll also assertNotNull on the intent before building. If the menu branch is missing, the test then fails at that assertion instead of a confusing null-intent setup. The rest of the test stays as it is: pick the .bin, read the tag, select page 5, write, verify, and check the results list. The class comment gets rewritten to say the screen is opened from the options menu.